The content compat API has awkward members named clip2, flags2, getSource2 and build2. The legacy builder before API 31 stores the source inside its flags field, so source and flags cannot be set independently and flags reads back wrong. Callers need clean names and separate values.

Today LegacyContentBuilder holds a nullable clip and a single flags field. Its flags setter is renamed at the JVM level to assignFlags so it does not clash with setFlags. The same value backs both getSource2 and flags2. ActivityMethodHandler sets flags to SOURCE_INPUT_METHOD, so a later setFlags call overwrites the source. The numbered names probably exist only to avoid clashes between Kotlin property accessors and the builder's setFlags. Since ContentCompat and ContentBuilder are our own interfaces, I will rename them to clip, flags, source and build instead of adding more aliases.

In the legacy builder I make clip a lateinit override, add a separate source var, and keep flags with a private setter so setFlags is the only public writer, which removes the JvmName workaround. One edge case remains: reading clip before it is assigned now throws an UninitializedPropertyAccessException instead of the old NPE from clip!!. MultiTypeDelegate, ContentReceiver, ActivityMethodHandler and the test all move to the new names, and the handler sets source rather than flags. The test should set source and flags to different values on the legacy builder and check that each reads back on its own.